The liveness-detection screen has fallen out of step with the member area's shared modules: its logging, permission and activity-alive helpers point at APIs the rest of the module no longer uses. The failure-analytics call also passes a possibly-null message. The screen should build against the current helpers and behave as before. It should still ask for camera access, start detection when access is granted, and only show the denied-permission dialog while it is alive.

Right now the activity imports LoggerFactory from logging and the isActivityAlive extension from util. It asks for the camera through PermissionModule.get().requestPermission and handles a denial with handleDeniedPermissions. The sibling files in this module are moving to log.Logger, imported under the alias LoggerFactory. I'll do the same here so the existing LoggerFactory call sites keep working and this file matches the others. The permission helper is now reached through getPermissionManager(). Its request call is requestPermissionsWithCallback, which keeps the onGranted/onDenied block, and its denial call is showDefaultDeniedDialog. The alive check becomes isActivityAlive from app.util2, called with the activity as an argument rather than as an extension. The behaviour should not change: detector.startDetect() runs on grant, and the denied dialog appears only if the activity is still alive.

In onError, msg is probably nullable. I expect the analytics map to want a non-null value, so I'll report an empty string when msg is null instead of dropping the field. Other callers of the old permission and alive helpers still need a look. Tests should check that a grant starts detection, that a denial while alive shows the dialog, and that a denial after the activity has finished shows nothing. They should also check that an onError with a null msg tracks "msg" as an empty string.